The playlist manager mishandles three cases. When the loader fails without throwing, the status stays LOADING, so listeners get no error. When expansion is cancelled, it falls through into the normal expansion path after reporting the cancel. And AudioService is told about the unexpanded playlist, not the expanded track list. All three need to behave correctly.

In the load path, loader.load runs, and if isCancelled() or hasFailed() is true the method returns the playlist without touching the status. A failure that throws no exception therefore leaves whatever status the caller set, which is probably LOADING. Receivers that read the status to learn why nothing loaded are misled. I'll set ERROR_LOADING when hasFailed() is true, before the early return. A cancelled load keeps its status, since the cancel flags are handled elsewhere.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then carries on. I'll return right there so nothing later runs. After expansion, AudioService.onPlaylistExpanded receives the original playlist. It should get trackList, the expanded result. The same three fixes go into the sibling PlaylistManager classes, and the comments that mention the LOADING fallback need updating. Tests should check three things: a failed load reports ERROR_LOADING, a cancel sends no EXPANDED status or broadcast, and AudioService receives the expanded list.